When a logged-in reader taps a login link inside the app's web view, the page named in the link's url parameter is opened with the reader's pp_token and from_app=1 appended. This happens whatever site that page belongs to, so another site's page receives the reader's token too. The token should be added only when the target is one of the app's own pages. A page on any other site should still open, but exactly as linked and without the token.

In InterceptLinkWebClient, an smpp://login? URL is handled by splitting off the query and taking the value after the first "=" as the target. The code then always rebuilds the URL as that target plus "?pp_token=…&from_app=1" from the logged-in user's url_param_dic. It never checks where the target points, so the token goes to every page a login link names.

I'll decide "own page" by host. I compare the target's host with the host of AppConfig.getBaseUrl(), ignoring case, using java.net.URI. If they match, the URL is built as today. If not, the bare target is loaded. I could instead compare against the host of the page currently showing. But that page may itself be elsewhere, and the API base URL is already the app's reference for its own server. Only the host is compared, not scheme or port. A target with no host, such as a relative path, yields a null host, so the comparison fails and the page loads without the token. A target that cannot be parsed makes URI throw. The existing catch logs that, returns true and loads nothing. If the base URL has no host, the null will probably also end up in that catch.

The test stores a logged-in user under key_login_user_info through SpUtil and opens a page from the backend stub. It then calls the web view client directly. A link to the stub's /fund.html must be consumed and loaded with pp_token=pt9&from_app=1, and a link to another host must be consumed and loaded unchanged. This relies on the test's base URL sharing the stub's host, which still needs a look.